The helper's diff, update, copy and subtree methods for the portal authenticator bean use parameter and local names that hide their meaning: generic names like paramAbstractDescriptorBean, paramBoolean and paramList, a single letter f, plevent, and a local called original that actually holds the proposed bean. The sibling authenticator and authorizer beans are being moved to shared, meaningful names. I want this bean's helper to read the same way so reviewers can compare the beans side by side. Behaviour must not change.

Today the helper in ICargoPortalAuthenticatorMBeanImpl does four jobs. computeDiff calls the superclass, casts the argument to the portal bean and compares CompatibilityObjectName and Name. applyPropertyUpdate ignores derived updates and unsets slot 7 for CompatibilityObjectName. For Name it copies the proposed value and then unsets slot 6. Description, ProviderClassName, Realm and Version are accepted with no effect, and anything else goes to the superclass. finishCopy copies Name when it is set and not excluded. inferSubTree walks the realm. The logic is fine. The names are the problem.

The worst name is the local original in computeDiff. The argument is the bean being compared against, and applyPropertyUpdate already calls the event's proposed bean proposed. So calling the same role original in one method and proposed in the next is misleading. plevent and f say nothing. paramBoolean and paramList hide that these are the include-obsolete flag and the list of excluded properties. paramClass and paramObject are no better. The sibling helpers are getting one vocabulary: proposedBean and proposed for the diff, event and update for the property update, includeObsolete for the copy flag, and clazz and annotation for subtree inference. I am using that set here too, with initialCopy and excludeProps for the copy as in the authenticator bean, and propName for the property name. Now a reader who has learned one bean's helper can read this one without translating.

I could also tidy the control flow, for example by collapsing the empty else-if branches or rewriting the CompatibilityObjectName check in finishCopy, whose if-statement has an empty body. That would mix a behaviour question into a rename, and these beans are compared against each other, so a structural edit in one of them adds noise. I am keeping the bodies token-for-token the same apart from the identifiers. The existing comments stay as they are, since they describe behaviour and not names.

The renames need a few checks. None of the new names may shadow the bean field that the helper reads through bean. In applyPropertyUpdate, proposed is already a local, so the event parameter has to be event and not something that collides. In computeDiff, proposed is a separate scope, so it is fine there. In inferSubTree, the three-argument overload is still called as inferSubTree(child, clazz, annotation), and the renamed parameters do not affect which overload is chosen. Every use of each old name has to be replaced, including the ones split across lines like excludeProps.contains and the _conditionalUnset calls on update.isUnsetUpdate(). Otherwise the code will not compile. A compile failure is an easy failure to catch, at least.

Nothing outside the helper should need to change, because these are protected overrides and parameter names are not part of the signature. Any subclass that overrides these methods is probably unaffected, but it still needs a quick look.

Tests should pin the unchanged behaviour. computeDiff should report differences in CompatibilityObjectName and Name against another portal bean, and should turn a bean of another class into an AssertionError. applyPropertyUpdate should do nothing for a derived update. For Name it should set the proposed value and honour unset. It should leave Description, ProviderClassName, Realm and Version alone and pass an unknown property to the superclass. finishCopy should copy Name when it is set and the exclusion list is null or omits it, and should skip it when it is listed or unset. If those pass both before and after the rename, it is purely cosmetic.